The request-retry code carries some clutter that makes it harder to read. It spells out the fully qualified Volley request method constants, and it keeps a private helper that nothing uses. In the file-handling class, parameters are named "cast" or "parametricCast", which hides what they are. Tidy this up without changing behaviour.

In RequestHandler, retryFailedJSWebRequests picks the HTTP method by comparing REQUEST_METHOD with "GET". Any other value is sent as POST. The line writes out com.android.volley.Request.Method.GET and POST in full. If Request already resolves to Volley's class in this file, which is probably true and needs a quick check of the imports, the short Request.Method form reads better and compiles to the same constants. The private inline reified typeRef helper at the bottom of the class looks unused. I will search the file before deleting it. Because it is private, nothing outside the class can depend on it.

In FileHandler, deSerializeObject and deSerializeObjectAsList take parameters named cast, parametricCast and paramClassCast. These are really the target class, the collection class and the element class passed to the ObjectMapper and to constructParametricType. Renaming them to valueClass, collectionClass and elementClass changes no signatures that callers see. No new tests are needed. The existing retry and deserialization tests should still pass unchanged.